The coroutine body for case 7 in UpdateCoroutine only works when its source is an EventSource. It forwards values through a special-purpose collector and returns the suspension marker no matter how collection ends. It should accept any Flow and forward each emitted value into the surrounding producer's channel. Otherwise general flows cannot feed the producer, and a collection that finishes without suspending is handled wrongly.

Right now case 7 casts secondArg to EventSource. In state 0 it takes firstArg as a nullable ProducerScope and wraps it in CollectorLambda(s, 18), an opaque helper whose purpose is unclear. It then sets label to 1, calls t.collect(e, this), and always returns c, the suspension marker. The factory branch for case 7 also builds the coroutine with an EventSource cast. So the state machine only takes that one source type. It also assumes collect always suspends, which is wrong when collection completes synchronously.

I will widen both the factory cast and the body cast to Flow<*>. For the collector, I will use a plain FlowCollector<Any?> that calls s.send(it) on a non-null ProducerScope<Any?>. The unchecked cast needs a suppression annotation. I prefer this to another CollectorLambda variant because it states the intent directly. Collection goes through EventChannel.collect(t, e, this), and I return c only when that call returns c. Otherwise execution leaves the when without running the states 1 and 2 handling, and I still need to check that this path finishes the coroutine properly. A test should confirm that every value of an arbitrary Flow reaches the producer's channel in order. It should cover both a source that completes immediately and one that suspends, and check that errors from the flow still propagate.